When the order search request comes back but the server rejects it, the screen gets no feedback. It stays in its loading or load-more state. A failed first page should show the error view, and a failed later page should end the load-more state.

Right now onSuccess parses a BaseResponse and asks activity.doSuccess0 whether it is acceptable. If it is, the handler parses an OrderListResponse and passes it to onOrderListResult. If doSuccess0 returns false, the handler does nothing more, and the comment says so. The page is left hanging: a first-page load never leaves its pending state, and a pull-to-load-more never finishes. The related handlers for stock order search, order detail, coupons and messages have the same gap and get the matching fix, so the behaviour stays consistent.

I branch on activity.page. Page 1 calls doShowError. Any later page calls doShowFinishMore(false), which ends the load-more state without wiping the list already shown. Using the error view for every failure would hide results that already loaded, which is why I keep the two cases apart. The exception path stays as it is. A test should feed a rejected response at page 1 and at page 2 and check which of these gets called.